The raw-material inventory screen misbehaves before its data has loaded and in a few other edge cases. Tapping delete, select-all, confirm-delete or cancel-delete too early crashes. Tapping "set to zero" or returning from material selection before the data arrives also crashes. The material title is styled with the dish title's length. "Save temporarily" refuses a count that has exactly one material. A status-3 reload after a re-count also shows an "already confirmed" toast that is no longer wanted. All of these should behave sensibly: no crashes, the right styling, and a single material should be savable.

Today the four material-editing handlers read the material group straight from mServerData. They take index 1 when the list has more than one entry and index 0 otherwise. The existing comment already admits that before setInventoryData runs the list is empty, so get(0) throws IndexOutOfBoundsException. The "set to zero" handler calls mAdapter.notifyDataSetChanged() without a check, and mAdapter is only assigned in setInventoryData. The result-code-3 branch of the activity result clears and refills mServerMaterialList, which is also null until data loads. So every one of these is a crash if the user acts before the first load.

For the click handlers I return early when mServerData is empty. That matches the comment's own reasoning: once setInventoryData has run the list is never empty, so the only empty state is "not loaded yet", and doing nothing is the right answer. I put the check at the very top of the delete-material handler, before it makes mLlyDeleteMaterialRoot visible. Otherwise an empty delete panel would appear. I also update the comment to say the handlers return early. A try/catch around get(0) would hide the cause. Checking for null on the bean would still run the get. For the set-zero handler I only guard the notify call, because the loops above it work on lists that are probably empty or null-checked already. Still, I want a quick look at them. The result-code-3 branch now requires mServerMaterialList and mAdapter to be non-null, as well as the extra, before it touches anything.

The title styling is a plain copy slip. mMaterialTitle is built from mStrMaterialCutNot but uses mStrDishCutOk.length() as the span end. If the material string is shorter, the span runs past its end, which likely throws in the helper. If it is longer, the tail stays unstyled. The comment says both titles are styled from index 2 to their end, so each should use its own length.

The temporary-save check counts an empty dish list and a material list with fewer than two entries as "nothing to save". The comment describes the toast as covering fewer than two materials, which does not match the intent that a count with no dishes and no materials is empty. A single material is real data, so the threshold becomes fewer than one, and I update the comment with it.

In the data callback, when mIsAgainInventory is set and the status id is 3, a center toast about today's raw materials already being confirmed is shown. That message is no longer wanted, so the block goes. I still need to check where mIsAgainInventory is set and read elsewhere. If this was its only use, the field may now be dead. The surrounding logic that hides mErrorInfoView and resets set-zero stays as it is.

Tests should cover several cases. Tapping each of the four material buttons, and set-to-zero, before any data has loaded should not crash, and the delete panel should stay hidden. Delivering result code 3 before load should be a no-op. The material title's span should end exactly at its own string length. Save-temporary with zero dishes and one material should reach the presenter, while zero of both should still toast. A status-3 reload after a re-count should show no toast.